We have no test that follows the account-cancel flow from a real app start. A user who is not logged in taps cancel on the cancel-account screen. The server refuses with 4003, the app's own cookie refresh should then activate it, and a second cancel should succeed using the token it got. Today only an isolated screen test covers cancellation, with a hand-set token. The start-driven runner also leaks the account's cached cookie and the last activation time between tests in the same JVM. That leak makes a start-to-cancel test order-dependent. We want that scenario pinned down reliably.

StartRunner's fresh() runs before and after each test. Today it resets the consent state, the tracer's first page and the "app_uuid_session" key. It does not point PrefUtil at this test's application, and another test may have initialised it with its own. AccountManager caches the cookie, so a token from an earlier run survives into the next one. Activator keeps lastSuccessfulActive in a static field, so a recent activation could make the app skip the refresh the new scenario depends on. I'll call PrefUtil.init(mApp) first. Then I'll use reflection to invoke AccountManager's private reload() on getInst() and to zero Activator.lastSuccessfulActive. I'm not adding test hooks to production classes just for this. A reflective failure should fail loudly, as an IllegalStateException, rather than be swallowed.

The scenario opens page 103 twice. The runner keys activities by class in mActivities, and a second launch of the same class replaces the map entry. If that is a LinkedHashMap, which is probably the case since top() walks values() for the newest, replacing a key keeps the old insertion position. The fresh screen would then not count as newest. Removing the key before putting it moves it to the end. top() also needs to become package-visible, with a short doc comment, so the new test can look up views on the current screen.

The new test should check the whole arc. The token starts empty and the user id is blank. The first cancel shows "注销账号失败" and leaves a non-empty token. The user id then becomes digits. The second cancel finishes the screen with "注销账号成功". The old isolated success case in CancelAccountActivityTest, which used a hand-set token, now looks redundant, so I'll drop it along with its standIn field.